Every Robolectric UI test class copies the same teardown: it closes the opened activities and then clears the WorkManager delegate. Each test has to remember both steps, and they drift apart easily. I want one shared teardown in the testing helpers that all these tests call instead.

Today each test's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). That means each class imports both testing.closeActivities and androidx.work.impl.WorkManagerImpl. The pair appears in MyScheduleTest, the community test, the chat tests, the map tests, the people test, the scan test and the main-screen test. When a new test forgets the delegate reset, stale WorkManager state probably carries over into the next test, so the step belongs in one place. I'll add a closeScreens() helper in the testing package that does both steps in the current order. The @After methods that do nothing else become expression bodies that call testing.closeScreens().

I use the fully qualified call because the local @After method in those classes is also named closeScreens. A bare call would resolve to the method itself and recurse. Some tests have teardowns that do more, such as the map tests restoring event dates and SDK_INT, or QrCodeScanTest clearing the camera image. In those I only swap the two calls and keep the other steps in their order. Once closeActivities is no longer used directly in a file, I drop its import there, and the WorkManagerImpl import goes too. The existing tests should keep passing unchanged, and that shows the teardown still isolates each test.